The EMF model code for the SAP ELT data (SapEltData, the input and output tables, their entries and additional clauses) refers to classifiers and features by bare integers throughout. The package's createPackageContents, the SapeltSwitch dispatch, and the reflective eGet/eSet/eUnset/eIsSet and notification code in the entry implementations all use these literals. Nothing ties a number to the class or feature it means, so reordering or adding a feature can silently break dispatch or notifications. Comments now have to explain which feature each number is. These references should use the package's named IDs, with runtime behaviour unchanged.

Right now createPackageContents builds the seven classifiers with createEClass(0) through createEClass(6). It attaches features with plain integers. SapEltData gets references 0 and 1. AbstractTable gets attributes 0 to 2 and reference 3. InputTable's join type and OutputTable's additional clauses are each 4, after the four inherited table features. AbstractTableEntry has name 0 and expression 1. TableEntry has original column, type, operator and join at 2 to 5, and AdditionalClause's filter type is 2. The comments next to these calls exist only to explain what the numbers stand for, and the TableEntry comment says TableEntryImpl's switch cases and notifications use these same numbers. That coupling is the real problem: the same magic numbers are repeated across the package, the switch and the impl classes, and nothing links them.

SapeltPackage already is the natural home for these IDs. Generated EMF code normally declares a constant for every classifier and feature there, such as SAP_ELT_DATA, ABSTRACT_TABLE__TABLE_ENTRIES and TABLE_ENTRY__JOIN. I will reference those names everywhere and keep the numbers in one place. I still need to check that every constant I use exists in SapeltPackage with exactly the value the literal had. In particular, INPUT_TABLE__JOIN_TYPE and OUTPUT_TABLE__ADDITIONAL_CLAUSES must be 4, and ADDITIONAL_CLAUSE__FILTER_TYPE must be 2. Any mismatch would reorder features and change behaviour. I could instead look features up by name through the EClass at runtime, but that costs lookups in hot paths like eGet and notification. It also fits poorly with the int-based switch statements EMF generates.

The change spans several files together. In the package implementation I swap each literal for its constant. In SapeltSwitch, each case label from 0 to 6 becomes the matching classifier constant. In AbstractTableEntryImpl, the notification IDs and the eGet, eSet, eUnset and eIsSet cases for name and expression become ABSTRACT_TABLE_ENTRY__NAME and __EXPRESSION. TableEntryImpl needs the same treatment for its four setters and its reflective switches. The existing explanatory comments can stay, since the numbers they describe don't change. The other impl classes probably carry the same literals (the tables, SapEltData, AdditionalClause) and still need a look. The constants must be compile-time finals, or the case labels won't compile.

Edge cases are mostly about subclass IDs. TableEntry and AdditionalClause both start their own features at 2 because they inherit from AbstractTableEntry. Their constants therefore share values, which is fine because each impl only switches on its own IDs before delegating to super. The join setter still boxes booleans, and eSet on join still casts to Boolean, so null or a wrong type fails exactly as before. That behaviour stays as it is.

A test should pin the mapping. For each EClass, getEStructuralFeature(id) for every constant should return the feature with the expected name. Reflective eSet and eGet on a TableEntry and an AbstractTableEntry should round-trip each feature. A setter with an adapter attached should deliver a notification whose feature ID equals the constant. SapeltSwitch should dispatch each of the seven classes to its case method.